The per-character font metrics class stores its values under names that don't match what they hold. WX ends up in a field called "height", WY in "width", W0X/W1X in "xPos", W0Y/W1Y in "yPos", W0 in "origin", and W1 in "secondaryWidth". The class comment even has to warn readers that the names follow the code rather than the meaning. Anyone reading or extending this code is misled about what each value is. The fields and their setters should be named after the control words they hold, and the warning in the comment should no longer be needed.

The class parses a spec string of control words, each followed by one or two values, and routes each word to a setter. Today WX calls setHeight and WY calls setWidth. W0X and W1X both call setXPos, and W0Y and W1Y both call setYPos. W0 goes to setOrigin and W1 to setSecondaryWidth. The per-field comments already record which control word feeds each field, and they contradict the names. WX is a horizontal width, not a height. W0X is a writing-direction width, not a position. W0 is the width vector for direction 0, not an origin. The class javadoc admits this with "Names follow the code: WX fills height and WY fills width", which shows the naming was known to be wrong.

The cause is naming only; the parsing logic is fine. So the fix is a rename. I considered keeping the old names and adding more comments, but the comments already exist and still invite misuse at call sites that only see setHeight or setWidth. The new names follow the control words. WX becomes widthX and WY becomes widthY. The shared W0X/W1X slot becomes directionWidthX, and the W0Y/W1Y slot becomes directionWidthY. W0 becomes width0 and W1 becomes width1. With names that carry the meaning, the caveat sentence in the javadoc can go.

I keep the behaviour of the shared direction-width slots. W0X and W1X still write the same field, so the last one in the spec wins, and the same goes for W0Y and W1Y. The existing comment in the parse loop explains this and stays accurate under the new names, so I leave it. Splitting them into separate fields would change behaviour, which is out of scope here. charWidth for W, vVector for VV and charCode handling stay untouched.

The riskiest part is the setters, because they are public. setWidth used to take the WY value. If any caller elsewhere passed a genuine width to setWidth or a height to setHeight, a blind rename could carry the wrong meaning forward. I need to search the project for setHeight, setWidth, setXPos, setYPos, setOrigin and setSecondaryWidth and update each caller to the matching new setter. For each one I check that it really supplies the WX/WY/direction value the name now states. Getters for these fields, if any exist, need the same treatment. I also need to look for reflection or serialization that relies on the old field names.

Edge cases in parsing are unchanged. A missing token still throws from nextToken. A malformed number still throws from Float.parseFloat. CH still parses hexadecimal while C parses decimal. None of that depends on the names.

A test should parse a spec containing WX, WY, W0X, W1X, W0Y, W1Y, W0 and W1 with distinct values. It should assert that each lands in the field its new name describes. It should also pin down the existing last-wins behaviour for the shared X and Y direction widths. That way a later split or accidental swap of those slots is caught.